The biometric confirmation screen uses bare numbers for the prompt's cancel error code and for the allowed authenticator set. A reader can't tell what they mean without looking them up, and the values are easy to break by accident. Make both readable as the intended biometric concepts, with unchanged behavior.

Right now handleAuthError switches on the literal 10 to detect that the user canceled the prompt, and the prompt info is built with setAllowedAuthenticators(33023). Only the comments explain them ("the user canceled the prompt", "weak biometrics or device credential"), and nothing ties the numbers to the library's meaning. The androidx biometric library defines named values for these: BiometricPrompt.ERROR_USER_CANCELED for the cancel code, and BiometricManager.Authenticators.BIOMETRIC_WEAK and DEVICE_CREDENTIAL for the authenticator bits. I'll use those in place of the literals. I'll also reword the Javadoc on handleAuthError so it names ERROR_USER_CANCELED instead of "code 10". This needs a new import of BiometricManager next to the existing BiometricPrompt import.

I'm expressing the authenticators as an OR of the two flags rather than a single named combined constant, because that states the intent directly. The key point is that the OR must produce exactly the current 33023 and ERROR_USER_CANCELED must equal 10, so behavior stays the same. A test should confirm that a user cancel still finishes with a result, other errors leave the screen open for retry, and the prompt still accepts weak biometrics or the device credential.